Looking up XML resources in a package only finds files whose name is exactly the one asked for. Files that carry a prefix, such as XHelpInfo.xml when HelpInfo.xml is requested, are skipped, whether they sit in a jar or in a folder. Lookup should return every file in the package or below it whose name ends with the requested name, each listed once.

Today findResources walks both jars and plain folders. In a jar it keeps an entry when it starts with the package path plus a slash and ends with a slash followed by fileName. In a folder, findInFolder keeps a file only when its name equals fileName. Both tests demand the whole file name, so prefixed variants like XHelpInfo.xml are never returned. I am loosening both tests to "the file's own name ends with fileName" and keeping the package-path prefix check and the dedup in add as they are. In the jar branch I take the part after the last slash and test that, not the whole entry name. This keeps the match inside the file name and means a directory entry, which ends with a slash, yields an empty name and cannot match. I am also updating the javadoc to describe the suffix match.

The match gets wider. Any file ending in the name now counts, so something like OldHelpInfo.xml comes back too. Callers probably need a look to check they can handle several distinct names where they used to get one. A name such as HelpInfo.xml.bak still does not match. A test should cover a jar and a folder that each hold HelpInfo.xml, XHelpInfo.xml and HelpInfo.xml.bak, plus a match outside the package. It should check that only the first two come back, once each, as dotted names.